The scrollable report dialog, used for long texts such as scores and answer explanations, carries its own full copy of the plain dialog's builder logic: the title, message, two buttons, the hiding of unset parts and the wiring of click listeners. Any fix or tweak to one dialog has to be repeated by hand in the other, and the two can quietly drift apart. The scroll dialog should share the plain dialog's behaviour and differ only in its scrollable layout. What users see and how the buttons behave must stay exactly as they are now.

Right now CustomScrollDialog extends Dialog directly, and its nested Builder keeps its own context, title, message, button texts and two DialogInterface.OnClickListener fields. create() builds a CustomScrollDialog with no window title and inflates R.layout.dialog_custom_scroll. It hides dialog_title when no title is set and fills dialog_message. It hides dialog_positive or dialog_negative when their text is null, and otherwise makes each button only call its listener, passing the dialog plus BUTTON_POSITIVE or BUTTON_NEGATIVE. Nothing closes the dialog on its own, and the class comment says the caller dismisses it. Almost all of this is a copy of what CustomDialog.Builder does. The one real difference is the layout resource.

My plan is to make CustomScrollDialog extend CustomDialog and its Builder extend CustomDialog.Builder. The overridden create() then only constructs a CustomScrollDialog and hands it, with the scroll layout id, to a shared build(dialog, layoutId) routine. For that, CustomDialog needs a constructor taking a Context. Its Builder needs a context field the subclass can reach, plus a protected build method that does the inflating and wiring on a dialog passed in, not one it creates itself. I still need to look at CustomDialog and make those changes there. I could have kept the scroll dialog separate and only pulled out a static helper. Subclassing fits better, because the setters and fields already live in CustomDialog.Builder and the only point where the two differ is which class gets built and which layout gets inflated.

There are a few edge cases. The shared build must keep the current scroll behaviour exactly: the title is hidden when null, each button is hidden when its text is null, and a button never dismisses by itself. If CustomDialog's version currently dismisses on click, the scroll dialog's contract breaks, so I need to check that. dialog_custom_scroll also has to use the same view ids that the shared code looks up. Finally, the inherited setters probably return CustomDialog.Builder. A chained call like setTitle(...).create() then has the static type CustomDialog, even though create() is overridden with a covariant CustomScrollDialog return type. Any caller that assigns such a chain to a CustomScrollDialog variable needs a look: it either needs a cast or should keep the builder in a variable first.

I should also search the callers, the activities that show scores after a paper is submitted, to confirm they only use the builder setters and create() or show(). They should not touch the fields or methods of CustomScrollDialog that are going away.

The tests should fix the behaviour a user relies on. Submitting a paper should show a dialog whose first line of text is the score, for example "你本次得分为：25 分(100分制)". Clicking dialog_positive should fire the callback that was set. An unset title or negative button should stay hidden. The Robolectric job tests that submit papers and click dialog_positive through ShadowDialog cover this path. They should pass without change, which shows the refactor changed nothing visible.